The checkout-and-delivery fragment of the shopping cart looks up its strings from two resource classes. The feature module's own `R` supplies a few, such as the action bar title, the go-home button label and the `fa_shopping_cart` view name. The rest come through an aliased import of the base `com.torlanix.R`: the analytics labels, the Facebook pay-info event names, and the OK button text. Two sources for one job is confusing, and it ties the fragment to the base module's R class for no clear reason. I want every string lookup in this fragment to go through the single `R` it already uses, with no change to the text users or analytics see.

Right now this fragment imports `com.torlanix.R as BaseR` next to the module's own `R`. Most of its string work runs through `BaseR.string`. That covers the `eventName` mapping from `StatisticsTypeDef` to the `fb_event_pay_info_*` strings and `delivery_online_payment`, and the two `trackEventWithLabel` calls that carry the pay and delivery click counts. It also covers the next-step event, the `showConfirmDialog` OK button, the OK button in the delivery dialog that uses `DeliveryCheckoutClickListener`, the other-option event in `onShippingSelected`, and the screen-view name in `onStart`. Meanwhile `setActionBarTitle(R.string.shoppingcart_checkout_and_delivery)`, `R.string.shoppingcart_go_home` and `R.string.fa_shopping_cart` already use the local `R`. In the delivery dialog both sources even appear in the same call, which shows how mixed this is.

This is an inconsistency, not a crash. The base strings probably reach the module's `R` anyway, because Android's resource merging usually exposes dependency resources through the consuming module's R class. The exception is a build with non-transitive R classes, which makes each module's R carry only that module's own resources. I still need to check the module's Gradle setup and confirm that each of these names resolves on the local `R`. That means `ok`, `ga_btn_press`, every `ga_shoppingcart_*` used here, the seven pay-info and online-payment strings, and `ga_shoppingcart_checkout_and_delivery_page`. If the build uses non-transitive R, this change will not compile unless those strings live in this module. In that case the cleaner answer is to move or copy them, not to keep the alias.

I could go the other way and send everything through `BaseR`. But the title, go-home and `fa_shopping_cart` strings already use the local `R`, and the feature's layouts and IDs almost certainly do too. A single local `R` is the natural default, and an alias suggests a special case that does not exist. So I swap each `BaseR.string` reference for `R.string` and delete the alias import, which leaves nothing referring to it. If any `BaseR` reference is left, the build breaks at once, which is a useful check.

Behaviour should not change. `when (typeDef)` keeps the same branches: `CreditCardOnce` and `CreditCardOnce_Stripe` still share the credit-card-once string, `GlobalPay` still maps to `delivery_online_payment`, and `else` still gives an empty string. The `String.format` calls keep the same format strings, so `payChoiceClickCount` and `shippingChoiceClickCount` still fill the same placeholders. One edge case matters. If this module defines its own resource with the same name as a base one, say `ok`, the merged value the local `R` points to may not be the text the base module had. I should grep the module's `res` folders for clashing names before relying on this. The dialogs' `DialogHelper.showAlert` arguments, the cancelable flag and the listener ids 3 and 4 all stay as they are.

Nothing else in this file needs to change, and no other source file changes alongside it. Other fragments in the shopping cart package may use the same `BaseR` pattern. That is worth a look for consistency, but it is not needed here.

A test should pin down the resolved strings, not the resource IDs. For each `StatisticsTypeDef` branch, the event name should match the expected text, with the unknown type giving an empty string. The analytics calls should get the same category, action and label texts, including the formatted click counts, for example a count of 3 giving the matching label. The confirm dialog's positive button should read the same OK text as before. A Robolectric check on the screen-view name in `onStart` would round this out.